The connection snackbar helpers take the Snackbar or CoordinatorLayout as an ordinary argument, so every screen calls them in a function-call style. We want them usable as extension-style calls on the snackbar or coordinator. Every caller, including the job detail screen, needs to keep building the snackbar and showing its lost and established states exactly as it does now.

JobDetailActivity rebuilds noConnectionSnackbar in onResume by passing the jobDetailTopCoordinator into noConnectionSnackbar(it). Its connectivity observer passes the snackbar into connectionEstablished(snackbar) and keeps the returned job in cancelable. On loss it cancels that job and then calls connectionLost(snackbar). There is also a direct connectionLost call when the screen resumes while already offline. The shared helpers in io.findwork.ui.common are becoming receiver-style extensions: noConnectionSnackbar on CoordinatorLayout, and connectionEstablished/connectionLost on Snackbar. So these call sites have to move to it.noConnectionSnackbar(), snackbar.connectionEstablished() and it.connectionLost().

I'm converting each call directly rather than restructuring the lets into run blocks. That way the null-safety stays exactly as it is: a missing coordinator still leaves the snackbar null, and every call is skipped. The cancel-before-lost ordering and keeping the returned Job also stay put. The education and QR fragments need the same conversion, and any remaining callers of the old signatures probably need a look too. A test should check three things: an offline resume shows the lost state, a reconnect stores a cancellable job, and a drop cancels that job before the lost state appears.